RecentSportsGame calls an unclear helper, cc.k_2, for its constructor null checks and for the field comparisons in equals. Anyone reading or maintaining the class has to guess what e and a do, and the doc comments describe behaviour in terms of that helper. The class should use the standard Kotlin runtime null-check and equality calls instead, matching the other model classes being brought in line, such as VodMoreRow, SeriesItem, VodMovie and SportsEventDto. Behaviour must stay the same. The four required strings are rejected when null, with their names, and equals still compares every field.

Right now the constructor passes gameId, leagueName, homeName and awayName to cc.k_2.e together with a label naming each one, before it assigns them. The other strings (homeAbbrev, awayAbbrev, homeBadge, awayBadge) are stored unchecked and may be null. In equals, each object field is compared with cc.k_2.a, and startMillis is compared with ==. hashCode calls hashCode() directly on the four checked fields and adds 0 for the nullable ones. The helper name says nothing about its job. From how it is used, e is probably a non-null parameter check and a is probably a null-tolerant equality test.

The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and areEqual replaces a. These are the standard Kotlin runtime calls for exactly these jobs, and the neighbouring classes are moving to the same calls. One alternative is to keep cc.k_2 and only document it, but the puzzling name would stay in every caller. Another is to give the helper a readable alias, which would just add a second name for what the Kotlin runtime already offers. In this file I use fully qualified names, as VodMoreRow, SeriesItem and VodMovie do. SportsEventDto imports Intrinsics instead, but this class has no such import to extend. The doc comment above the constructor and the comment in hashCode both name the helper, so they have to follow along.

The key edge case is null handling in equals. The four nullable fields must still compare cleanly when one or both sides are null, and areEqual accepts nulls on either side. The constructor must still throw on a null in any of the four required fields, with the parameter name in the message, because hashCode dereferences those fields without a guard. I have not confirmed that cc.k_2.e throws the same exception type with the same message as checkNotNullParameter. That needs a look before I treat the two as interchangeable, in case anything catches or inspects that exception. hashCode and the startMillis comparison stay as they are.

The same substitution runs through the other model classes and through SportsEventDto. There, the channels default also moves from v_2.n to EmptyList.INSTANCE. The Kotlin stdlib has to be on the compile classpath for these references to resolve. Once no callers remain, whether cc.k_2 is still needed anywhere is worth checking separately.

Tests should cover these points:
- Constructing with a null gameId, leagueName, homeName or awayName throws, and the message names that parameter.
- Null abbreviations and badges are accepted.
- Two instances with identical fields are equal and have equal hash codes, including when the nullable fields are null on both sides.
- Changing only startMillis, or only one badge, makes two otherwise identical games unequal.
- A null badge on one side and a value on the other compares as unequal without throwing.